The permission handling in HR_HomeActivity compares against bare numbers: the runtime-permission check gates on SDK level 23, and the permission result is compared to 0. A reader has to know that 23 means Marshmallow and 0 means granted, and a comment exists only to explain the 0. Replace these magic numbers with the platform's named values so the intent is clear from the code. Behaviour must stay the same.

Right now isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for write storage, read storage and camera. onRequestPermissionsResult reads only iArr[0] and tests it against 0. Both literals are correct, but only because 23 is the Marshmallow API level and 0 is the value of PackageManager.PERMISSION_GRANTED. The comment in onRequestPermissionsResult spells out "0 equals PERMISSION_GRANTED", which is a sign that the code itself doesn't say it.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour is unchanged, and PackageManager is already in use for the checkSelfPermission comparisons. I'll also cut the comment's note about 0, since the constant now says it. I'm keeping the iArr.length > 0 guard and the first-result-only logic. If only write storage is granted, the app folder is still created as before, and I'm not changing that here.

There is nothing new to test. The existing grant and deny paths on API 23 and above, and the path below 23 that returns true, should act exactly as before. Other files probably get the same cleanup, and I should check them for similar literals.